In the symmetric linear variable class, the three solution-reading methods (dual values, level/primal values, and the one reading the primal solution array) each keep the number of dimensions of the requested window in a local called `k`. The name says nothing about what it holds. The local should get a name that states it is the dimension count, so these loops are easier to read and maintain. Behaviour stays the same.

Each of the three methods sets a local `k` to `wstrides.length`, builds an `IndexCounter` over `wfirst`, `wdims` and `wstrides`, and then loops `i` from zero to `k` to multiply `wdims[i]` into `nd`, the element count. A one-letter `k` reads like a generic counter or a matrix index. In a class about symmetric variables that is easy to confuse with a triangle or row index. What it really holds is the number of dimensions. I'm renaming it to `ndim` in all three places so the product loop plainly reads as "multiply every dimension extent".

I considered dropping the local and looping to `wstrides.length` directly. I keep the local, as the code already does, and only change its name. That is the smallest change that makes the meaning clear.

The rename is purely local. In the lines I'm touching, `k` is only used as the loop bound, so nothing else in these methods needs to change. I should still check the rest of each method body for any later use of `k` before building. No public signature changes, so callers are unaffected.

There is no behaviour to pin down with a new test. The existing solution-retrieval tests, if the project has them, should simply still pass.